The no-info track runnable keeps its reference to the owning Audioplayer in a field named `this$0`. The name says nothing about what it holds and makes the `run()` body hard to read. Its sibling runnables in the package use the same name and should change in step. The field should have a descriptive name, with no change to what the runnable does when it fires.

Today the runnable holds two final fields, `this$0` for the Audioplayer and `item` for the AudioItem. Both are set in the constructor. When `run()` fires it does these steps in order:
- removes dialog 3;
- calls `Audioplayer.resetTrackInfo` and then `Audioplayer.updateViews`;
- copies title and description from the item and blanks the artist, album, genre and comment fields;
- calls `applyTrackInfo`, sets `showTrackInfo` to true, and shows dialog 2.

The only issue is readability. It is unclear why the field is called `this$0`, and every line of `run()` repeats it. I'm renaming it to `audioplayer`, which matches the constructor's type and what the other fields point at.

I'm keeping this a pure rename rather than merging these nearly identical classes or otherwise restructuring them. A rename keeps the call order exactly as it is, and the existing comments about ordering depend on that order. The constructor signature stays unchanged, so call sites are not affected.

The `item` field already has a good name here. The sibling classes also need their `val$item` fields renamed so the set stays consistent. Because these fields are package-visible, I still need to check whether anything outside the runnables reads `this$0` on them.

The existing comment still says `access$5500`. It may deserve a separate look, but I'm leaving it alone.

A test only needs to confirm two things: the classes compile, and `run()` still removes dialog 3 before showing dialog 2, with the blanked fields and `showTrackInfo` set as before.